The flag in the settings singleton that records whether the shared sound-settings screen is editing the start sound or the proximity sound has a misleading name. "getSetStartSound" and "setSetStartSound" read like a stutter, and they suggest the flag is itself a sound setting. It is really a mode selector. We want the flag's name to say what it means: which of the two sounds the screen is editing. Behaviour must stay exactly the same.

SettingsContext holds a boolean, setStartSound, which defaults to true, along with the accessors getSetStartSound and setSetStartSound. SettingsActivity sets it to false before opening SetProximityStartSoundActivity for proximity sounds and to true for start sounds. SetProximityStartSoundActivity then reads it in four places. It picks the title in onResume. It picks which value updateOnOffSelection highlights. It picks which setter setCurrentSound calls. It picks whether the "StartSounds" or "ProximitySounds" preference key gets written. The name reads as if the flag were a sound setting, and the doubled "SetSet" setter makes call sites hard to read. What the flag actually records is which sound the shared screen is editing. I'll rename the field to editingStartSound and the accessors to getEditingStartSound and setEditingStartSound. I'll also give the setter parameter a real name instead of "s".

I could replace the boolean with an enum or pass the choice as an Intent extra, and that would arguably be cleaner. But that changes how the two activities talk to each other, so I'll keep this to a pure rename. The default stays true, and every true/false value passed in SettingsActivity stays the same, so nothing changes at runtime. The callers I know of are SettingsActivity and SetProximityStartSoundActivity. The old accessors disappear, so I still need a project-wide search for any other caller, or the build will break. A test could pin down that setEditingStartSound(false) leads the screen to read and write getProximitySound and the "ProximitySounds" key, and that true leads it to the start-sound value and the "StartSounds" key.